The plan price formatting ("$15" for whole prices, "$4.99" with cents) is duplicated inline in several screens, such as the plan list rows and the payment screen. Each copy can drift from the others. Every screen should show a plan's price the same way, and the rule should be defined in one place.

Right now PlanAdapter's ViewHolder.bind builds the price text inline. It prepends "$" and checks whether plan.getPrice() % 1 == 0. For a whole price it prints the int cast, and otherwise it formats with Locale.US and "%.2f". AddPaymentFigoActivity.setInfoPlan repeats the same expression for Constant.plan, and the comments above the two copies even give different examples. I want one static helper in StringUtils that takes the double price. StringUtils already holds convertTimeUnit, which both call sites use, so it is the natural home and better than a method on the plan model. Once this file stops using Locale, its import goes.

The behaviour must stay the same. Whole values still drop the decimals, and fractional values still round to two places with a dot separator whatever the device locale is. One edge case worth pinning in a test is a value like 4.999, which passes the fractional check but formats as "5.00" instead of "$5". The test should cover 15 → "$15", 4.99 → "$4.99", 9.9 → "$9.90", and 0 → "$0". Other screens probably duplicate this too and still need a look.